The in-memory cache does not hold anything. Every value saved with a timeout comes back as null on the first read, because its expiry time is treated as already past. The public hash methods also read and write the plain key/value store rather than the hash store, so clearing a hash does not clear its public entries. The wanted outcome is that entries stay readable until their timeout runs out and then disappear, and that public hash entries belong to their hash. Without this, the memory cache is unusable as a default.

Right now `expireTime` ignores its arguments and returns -1, so every stored string starts with "-1" followed by `CACHE_SPLIT`. On read, both the plain and hash lookups compare that prefix with `System.currentTimeMillis()`. Since -1 is always smaller, the entry is removed and null comes back. The fix is to return the current time plus `unit.toMillis(timeout)`, which matches how the read path already interprets the prefix. I'd rather fix it at the source than special-case -1 on read, because a -1 special case would mean "never expire" and silently drop the timeout callers ask for.

Once values actually survive, the JSON extraction matters. It takes the substring from `indexOf(CACHE_SPLIT) + 1`, which is only correct if `CACHE_SPLIT` is a single character. I'll skip by `CACHE_SPLIT.length()` so a longer separator doesn't leave its tail glued to the JSON. The separator still needs a check to confirm whether this ever bit. Using `indexOf` for the first occurrence is fine, because the prefix is just digits.

`getPublicHash` and `savePublicHash` currently delegate to `get` and `save`, so they stay consistent with each other but live outside the hash. I'll route both through `getHash` and `saveHash` so that `delHash(hashKey)` removes public entries together with the rest of that hash.

There are some edge cases. A zero timeout expires at save time but is still readable within the same millisecond, since the read comparison is strict less-than. A negative timeout stores an already-expired entry. Very large timeouts could probably overflow the addition and are worth a look.

Tests should cover:
- save followed by get returns the object, and after the timeout it returns null;
- the hash variants behave the same way;
- savePublicHash, then delHash, then getPublicHash gives null.